The profile-editing screen, like several other screens, has small redundancies. Image paths are copied into a throwaway local before being decoded. A boolean is compared against true. A helper stores its result in a local only to return it. The behavior is fine, but this noise makes the code harder to read and review. The cleanup should leave behavior exactly as it is.

In Myinfo_Edit, the image-picker result handler copies images.get(0).path into s12 and passes that to BitmapFactory.decodeFile. The edit_snum click branch tests recharge==true. Bitmap2StrByBase64 assigns Base64Encoder.encode(bytes) to a local named file, which also shadows the activity's file field, and then returns it. None of this changes behavior. It just adds names a reader has to track. I'll inline the path into decodeFile, test recharge directly, and return the encoded string straight away. The same patterns show up in PersonMsg, Myinfo_key_repair, Data_Statistics, Balance, UserAgreement and Recharge, so I'll apply the same kind of tidy-up there rather than leave the screens inconsistent.

Evaluation order stays the same. The path is read once either way, the bitmap is still compressed as JPEG at quality 50, and getDataInformation still gets the encoded file with the other three arguments empty. A test should only need to confirm that the Base64 output for a given bitmap is unchanged and that the edit_snum branch still opens Snum when recharge is set.